The dialog helpers in the Wi‑Fi setup screens are all named hintRegister, yet none of them is about registration. One warns about an empty password, another about stopping a device connection. The names should say what each prompt is for, so readers don't misjudge the flows.

In SmartLinkActivity0, when the trimmed PWD is empty, the click handler calls hintRegister with the xitong title and the peizhi_mimakong message. Per its comment, confirming that hint starts configuration anyway with the current PWD. The helper's first parameter is called name, but it is passed straight into AreaAddWindowHint as the dialog title. I'm renaming the method to hintEmptyPwd and the parameter to title. Behaviour stays the same: same call site, same style, same listener.

The same misleading name appears elsewhere. SmartLinkActivity has its own empty-password helper, so it also becomes hintEmptyPwd, and its comment that mentions the method gets updated. WaitConnectActivity's helper asks whether to stop connecting and is also used on timeout and on the back key, so it becomes hintStopConnect. Each method is private, so only call sites within each file change. Compiling is the main check. A test might confirm that an empty password still shows the hint and that confirming it proceeds.